The dialog and fragment injection and view-setup code is full of explicit casts that add nothing. Binding fields such as the seek bar, buttons and root view already have the right type, and the provider `get()` calls already return the field's type, yet each access is wrapped in a cast. This clutter makes the code harder to read. It can also hide a real type mismatch later. I want these casts gone wherever the declared type already matches, with no change in behaviour, so the code reads plainly and the compiler checks the types.

In FastCompressDialog's view setup, every field read from the binding is cast to the type it should already have. `binding.seekBar` is cast to `SeekBar`, `firstButton` and `secondButton` to `AppCompatButton`, and `binding.root` to `ScrollView`. In the injection method, `configurationDependencies.get()` is cast to `ConfigurationDependencies` before it is stored in `repository`. The same pattern appears in FileSizeDialog, CustomDimensionsDialog, ResultFragmentR, ResolutionPercentageDialog and the export dialogs. In each case the cast only restates a type the compiler can probably already infer from the binding field or the provider's generic parameter.

I will drop the cast only where the target type matches the declared field or provider type, so the removal is a no-op at runtime. If a binding field is typed more loosely, or a provider is a raw type, removing the cast would break compilation. The compiler will surface that case, and I handle it by keeping that one cast rather than widening anything. Some casts stay as they are for now, such as the `FastDatabase` and `PremiumDatabase` ones here and `stringUtil` in ResolutionPercentageDialog. I still need to check those provider types before touching them.

Nothing about listeners, feature-flag styling or null checks changes. A test mainly needs to confirm the build compiles and that the dialogs still inflate and wire their click and seek listeners. A simple fragment-scenario test that opens FastCompressDialog and taps both buttons would cover it.